The item-content lambda for the deal lists is hard to read and review. Its constructor and its four-argument invoke method take parameters called obj, obj2, obj3, obj4 and i. Its locals carry names like intValue2, LazyColumn2, nextSlot3 and function02, which say nothing about what they hold. The daily-deal and retailer-deal branches also name the same things differently. Please give the parameters and locals names that describe their roles: the list item scope, the item index, the composer, the changed-flags bitmask, the click handler and the retailer-name lookup. Behaviour must stay exactly the same, so the next person can follow and change this code safely.

DealRowContent holds a kind and three captured values, first, second and third. Its h method switches on kind. Kinds 0 and 1 are lazy-list item bodies. Each casts the first argument to the item scope, the second to an int index, the third to the composer and the fourth to an int of changed flags. If the caller left both bits of 6 clear, one of them is filled from composer.f on the scope, and if both bits of 48 are clear, one is filled from composer.d on the index. The body skips through composer.L() when the flags masked by 147 equal 146 and composer.x() is true. Otherwise it reads the deal at that index from the list in first. Inside two groups it builds or reuses a DealActionLambda keyed on the context and the deal, and a StringLookup keyed on the DealsContent. It then calls DailyDealCard or RetailerDealCard. The default branch treats the second argument as a navigation entry instead of an index.

Nothing is broken. The need is readability. The parameter names obj through obj4 and i hide which argument is which. Names like intValue2 for what is really the dirty mask, or LazyColumn for an item scope, are actively misleading. The comments already talk about "the scope", "the index" and the flag bits, so the code should use those words too.

I am choosing plain renaming over anything structural. One could factor the two nearly identical item branches into a shared helper, since they differ only in the deal type, the group keys, the action kind passed to DealActionLambda and the card function. But that would change the call structure and the group keys around composition, which is exactly where an accidental change matters. Renames keep every call, constant and group key identical. The second parameter is used as an index in kinds 0 and 1 and as an entry in the default branch, so I name it indexOrEntry rather than pick one meaning. The fourth becomes changedObject, and its unboxed form becomes dirty.

Each switch case shares one method scope, so locals declared in case 0 stay visible in case 1. That is why case 1 cannot reuse itemScope, index, composer or dirty; those take a 2 suffix. The locals declared inside the else blocks are scoped to those blocks, so case 1 can use deal, context, changed, nextSlot, onClick, dealsContent and retailerName like case 0. Case 0 declares context and changed2 in lines I am not rewriting here, so I have to keep those names consistent, and I should probably check them. The default branch only needs its casts pointed at the new parameter names. It still unboxes changedObject and discards the result, exactly as before.

The sibling lambda classes used by the same screens carry the same obj-style names in their three-argument invoke methods. Those include SlotContent, ProductInfoLambda and ComparisonContent, so I will give them matching names: receiver, composerObject, changedObject. Constructor parameters become first, second, third and kind, matching the fields. Comments that mention old local names, like the one about intValue being the item index, need updating so they stay true.

No behaviour changes, so a test should pin the unchanged behaviour. For each kind, given an index within the list, it should render the matching card. It should still skip when the flags masked by 147 equal 146 and the composer allows skipping. It should reuse the stored click action across recompositions while the context and deal are unchanged. An out-of-range index should still throw from the list get. The project compiling and existing screen tests passing is the main check.